Extracting a zip with nested folders fails in unzipStream. A directory entry, or a file inside a subfolder that does not exist yet, makes the function throw FileNotFoundException. Archives with folder structure should extract fully, with their directories recreated under the output directory.

Right now, for every entry, unzipStream checks that the canonical path stays under outputDirectory and then opens a FileOutputStream on destFile. Two cases break. A directory entry gets opened as a file, so there is no folder to place children into. A file whose parent folder has not been created yet also fails, because FileOutputStream does not create missing parents. Zips often leave out explicit directory entries, so I can't count on a directory entry coming before its files.

My plan is to branch on zipEntry.isDirectory. For a directory entry I call mkdirs on destFile. For a file entry I call mkdirs on destFile.parentFile, using a null-safe call, and then copy as before, inside use so the stream still gets closed. The path check stays where it is, before any creation, so no folders get made outside the output directory. Advancing to nextEntry stays the same. One thing to note is that directory entries skip closeEntry now. I believe nextEntry handles closing the current entry anyway, but I should confirm that. Tests should cover three cases: an archive with explicit directory entries, one with only nested file entries and no directory entries, and a mix of both. Each should check that the files come out in the right place with the right contents.